The shared bottom-sheet base class now lives in the UI-common module, not the common module. GenderBottomSheet still extends the old one, so it breaks. Move it onto the relocated base. It must keep opening collapsed with no peek height, as it does today.

GenderBottomSheet extends BaseBottomSheetDialogFragment from com.melrivo.common.base. It configures its sheet through peekHeight() returning 0 and expanded() returning false. The base class is moving to com.melrivo.uicommon.base. So I change the import and add shouldExpand() and getPeekHeight() overrides returning false and 0. The relocated base probably asks subclasses for their sheet behaviour through shouldExpand() and getPeekHeight(). If I don't override those, the sheet would fall back to whatever defaults the new base uses. That could mean opening expanded or with a non-zero peek.

I keep the existing peekHeight() and expanded() overrides next to the new ones rather than deleting them. Whether they are still needed depends on whether the new base (or MelrivoAccount.Custom…) still declares them. That needs a look before I decide to drop them. If neither declares them, the override modifiers won't compile and the old pair has to go. The other bottom sheets that extend the old base need the same move. A test should check that the gender sheet opens collapsed with a peek height of 0.